The getters in Preferences, getString, getInt and getBool, each store the value read from SharedPreferences in a local named userName and then return it. That name is misleading and the extra step adds clutter. The getters should return the stored value directly, with the same defaults and behavior as now.

Each getter opens the SharedPreferences for MY_PREFS_NAME in MODE_PRIVATE, reads the key, stores the result in a local named userName and returns it. The name is wrong for a generic key lookup, and the local does nothing, so returning the call result directly reads more clearly. This is part of a wider cleanup that also drops redundant casts on findViewById in LounchFragment. I am leaving the setters' parameter names alone to keep this small.

The defaults have to stay exactly as they are: null for getString, 1 for getInt and false for getBool. The comment on getInt, which says a missing key returns 1 and callers cannot tell an unset value from a stored 1, still holds, and I am not changing that behavior here. Callers need no changes. A test should check that a missing key returns those three defaults and that stored values come back unchanged.